Analytics event names such as "ViewAppeared", "ViewDisappeared" and "ViewRefreshed" are typed as string literals at every call site, and the image fragment still casts gallery data through a raw Map. A typo in an event name would silently split the stats. Event names should come from one shared definition, and the fragment should read the gallery data with proper typing.

In FrgImage.onActivityCreated I fetch the item with ActGallery.getData(iNum) and cast the result to a raw Map, then log IVW.logEvent("ViewAppeared", "image", uri). The raw cast throws away type checking. The literal event name is repeated in ActGallery, FrgContent and probably elsewhere. I'm referring to the name through a constant on IVW, matching the other call sites in this same cleanup, rather than leaving string literals scattered around. The constant's value has to be exactly "ViewAppeared" so the reported event doesn't change. Declaring data as Map<String, Object> only works if getData already returns that type or a raw Map, which I still need to check.

Behavior should stay the same. A null data still returns early. An empty uri still skips loadImage but still logs the event. A null img_uri would still throw on uri.length(), as it does now. A test should pin down that the logged event name stays "ViewAppeared" with category "image".